The report dialog's date/time picker has two problems. Stepping the hour down flips AM/PM at the wrong point: going from 1 to 12 toggles it, but going from 12 to 11 does not. Also, browsing months, years or days in the start or end date picker changes the stored start or end date right away, even if the user never confirms. The AM/PM marker should change only when the hour actually crosses 11/12 in either direction, and dates should change only on confirmation.

In setTimeHour the AM/PM toggle fires whenever selHour reaches 12, whichever way the user steps. Going up from 11 to 12 that is right. Going down it is wrong in two places. From 12 to 11 the hour lands on 11, so nothing toggles, though 12 PM to 11 AM crosses the boundary. From 1 down to 0 the second branch wraps to 12 and calls setAMPM, flipping 1 PM to 12 AM. I will make the check depend on direction: toggle at 12 when stepping up and at 11 when stepping down, and drop the extra setAMPM in the wrap-to-12 branch. The upward wrap past 12 back to 1 already leaves AM/PM alone, which is correct. A test should step through 11→12, 12→11, 1→12 and 12→1 both ways and check the marker each time.

The date buttons set selectedCalendar to endCalendar or startCalendar itself. The existing comment says as much: navigation and day taps write straight into the real calendar, so backing out of the picker still changes the report range. I will give selectedCalendar a clone of each. Reading selHour, selMinute and selAMPM from that copy gives the same values as before. I still need to confirm that the calendar_done handler copies selectedCalendar back into startCalendar or endCalendar, depending on curCalendarType. Otherwise confirmed choices would now be lost. I also need to check any other code that relied on the aliasing. A test should open a picker, change the month, cancel, and assert that the original calendar is unchanged.